The first parameter of `BitmapUtils.Bitmap2Bytes` is named `decodeFile`. That suggests it takes a file path or a freshly decoded file, when it actually takes any `Bitmap` to compress. Please give it a name that says what it is, so callers and readers aren't misled. Behavior must stay the same.

`Bitmap2Bytes` takes a `Bitmap` named `decodeFile`, a compress format and a quality. It returns null for a null bitmap. Otherwise it compresses into a `ByteArrayOutputStream` and returns the bytes. The name probably comes from an earlier caller that passed in the result of a file decode, but the method itself has nothing to do with files. It is just a general bitmap-to-bytes helper. Renaming the parameter to `bitmap` matches both its type and its role. The existing comment already talks about "the bitmap", so the code and comment will read consistently.

This is a rename of a local parameter only. The method signature's types, the null check, the compress call and the return stay as they are. Java callers pass arguments by position, so no call sites need to change. The method name `Bitmap2Bytes` breaks usual Java casing, but renaming it would touch every caller, so I'm leaving it alone. Existing tests, if any, should pass unchanged. The behaviors worth pinning are the null-in/null-out case and non-empty output for a valid bitmap.